Two tests in the screens test class each fake installed launcher apps through the shadow package manager with nearly the same dozen lines. Each one builds a PackageInfo with a label, registers a main activity and adds a launcher intent filter. One test gives each app a readable label and the other uses the package name as the label, so the copies have already started to drift. The test setup should be tidied so that faking launcher-visible apps is written once and stays the same across tests. What each test checks must not change.

Right now lightingPerAppListsEveryInstalledAppAndItsSwitchOpensItsTheme and otherAppsKeepTheirSavedChoicesWhenARowIsTappedWhileLoading each open with their own loop over shadowOf(context.packageManager). For every package the loop installs a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel. It then adds a ComponentName of the form "$pkg.Main" through addActivityIfNotPresent and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. The only real difference between the two is the label. The first test maps "com.mail" to "Mail Example" and "com.chat" to "Chat Example". The second reuses the package string as the label.

I'll pull the loop into a private helper, installLauncherApps. It takes pairs of package to label as varargs. That form covers both callers without a separate label parameter or a default that hides the second test's choice. The second test passes "com.mail" to "com.mail" and "com.chat" to "com.chat", which keeps its labels exactly as they are now. A helper that only took package names and used them as labels would not serve the first test, which wants human-readable names. Those readable names are probably what its assertions look for on screen.

The helper body should be the existing loop with only the source list changed to the vararg. The activity name, the filter and the PackageInfo fields all stay as they are, so the package manager ends up in the same state for both tests. The first test keeps its @Test and its @Config qualifiers "w360dp-h640dp-xhdpi" annotations on the test function, not on the helper. Everything after the install call stays untouched: the overlay permission, the enabled_notification_listeners setting and the saved "data1" prefs. The helper gets a short doc comment saying it installs apps the launcher lists, given as package to label.

No new test is needed, because this is a refactor of test setup. The check is that both tests still pass with the same assertions. The first must still list every installed app and open its theme from the switch. The second must still keep the saved choices for apps that are not listed yet. The alerts test is getting a similar clean-up elsewhere, with its repeated recolour steps folded into a local function.